The queue view's CRM work mode in the ticket tests only proves that the screen reports "not integrated", because the test organisation has no CRM integration. I want the test to run against an organisation that is integrated with a CRM. It should check that the CRM mode actually sorts tickets into columns by the type of CRM module their contact is mapped to, so the real grouping is covered.

Today TicketQueueViewTest picks the handshake (CRM) mode and only asserts that the texts include crm_queueview_not_integrated. The old comment says this is because the organisation has no CRM integration. So the path that groups tickets by CRM mapping is never exercised. Now the seed data probably gives the organisation an integration, and contacts such as Carol are mapped to CRM records. The integration loading in TicketListHelper appears to use CrmIntegrationOperations.applyItem to apply the integration response, which should make the mode live. Once it is live, the not-integrated message no longer applies and the assertion has to change.

I'll reuse the mode helper, which returns columns by slot title, instead of reading raw texts. Dan is mapped to nothing, so the invoice ticket should be the only one under crm_queueview_title_new. The customers column should hold both the printer and password tickets, so I use containsAll there rather than an exact list, in case other mapped tickets land in that column too.